The profile editor, like the other editor tool activities, sets its click handlers with Java lambda expressions. This applies to the circle and square shape buttons, the close and save icons, and each colour swatch in the horizontal colour list. The project needs these handlers written in a form that builds without lambda support, so the code stays within plain source-level features. Behaviour must not change. Each control should do exactly what it does today: pick the circle or square shape, close the screen, save the composed image, or apply the tapped colour and refresh.

Today ProfileActivity wires five handlers as lambdas. circleButton calls selectShape(true) and squareButton calls selectShape(false). The close icon calls finish(). The save icon calls finishWithResult with compose of the smaller of MAX_SIDE and the shorter side of sourceBitmap. Inside the colour adapter's view holder, a lambda checks that getAdapterPosition() is not RecyclerView.NO_POSITION, then sets backgroundColor from colors, calls notifyDataSetChanged() and calls refresh(). The goal is to drop lambda syntax, and the same rewrite is happening in PixlabActivity, BlurActivity, BgChangeActivity and CreateCollageActivity. So here I only need mechanical conversion to anonymous View.OnClickListener classes with an onClick(View v) override.

The main risk in this kind of rewrite is `this`. Inside an anonymous class, `this` means the listener rather than the activity. In CreateCollageActivity that forced a switch to CreateCollageActivity.this. Here none of the bodies use `this` explicitly. selectShape, finish, finishWithResult, compose, refresh, sourceBitmap and MAX_SIDE resolve to the enclosing activity. getAdapterPosition, colors, backgroundColor and notifyDataSetChanged resolve through the holder and adapter, exactly as before, so no qualification is needed. I also keep the NO_POSITION guard intact so a tap during a layout change still does nothing. The file already has to reference View for the holder's constructor, so the import is probably already there, but I'll confirm it. BlurActivity, by contrast, needed a new import.

There is little to test beyond behaviour being unchanged. Tapping circle and square should still switch the shape. Close should finish, and save should return the composed image. Tapping a swatch should update the selection highlight and the preview. The build should also compile under a configuration without lambda support.